The comment screen has three problems. The GIF button's visibility only updates when the config changes, so it can be wrong if the current user loads or changes later. Comment labels the user picked are dropped when the comment is submitted, because nothing carries them through. An image upload failure callback updates state and shows the error directly from whatever thread it fires on, which can misbehave. All three should work reliably.

In `CommentPresenter`, `gifVisibility` is a `MediatorLiveData` whose only source is `configLiveData`. Each time it runs `PostGifEnabledMapper.INSTANCE(currentUserLiveData.value, it)`. If the user arrives after the config, the value is never recomputed. I'll add `currentUserLiveData` as a second source that calls the same mapper with the latest config value, so the result follows whichever input changes last. I'd rather do that than reshape this into a combined flow, because the neighbouring mediators use the same `addSource` pattern. Either input may still be null when the other fires, and the mapper probably already copes with that, since the current source passes a possibly-null user.

In the submit path, the info object is built with `labels = null`. I'll build a `CommentLabels` from `placeholderState.value` and a mutable copy of `labelsState.value`, and only when that list is non-null and non-empty. An empty selection then still sends null, as it does today.

The upload-failure callback writes `uploadState` and calls `showUploadError()` directly. That callback may run off the main thread, so I'll wrap both in `viewModelScope.launch`, which keeps the existing ordering where the failure text is set before the error is shown. Tests should pin three things: GIF visibility recomputes when only the user changes, and selected labels reach the created comment info while no selection still gives null. The upload error sequence should still set `IMAGE_UPLOAD_FAILED` first.